The page-frame writers take the current page's name in a parameter called just `x`, in writeHeader, writeTop, writeSidebar and writeFooter. Their javadoc and inline comments also call it `x`. Anyone reading the highlight logic or the title line must work out from context that `x` is a page name matched against fixed strings such as "Main" or "All&nbsp;Humans". I want the parameter, its docs and the comments that mention it to use a descriptive name. The HTML produced, the debug output and the method signatures seen by callers must stay exactly the same.

Each of the four static methods takes a PrintWriter, a String `x` and an int `dots`. The javadoc calls `x` "the name of the current page". writeHeader puts it into the debug line and into the title, joined to pageTitle with a single space. writeTop puts it into its debug line. writeFooter and writeSidebar compare it with exact, case-sensitive equals against nine fixed names. The match sets selectedPage to 1 through 9, and an unmatched name leaves it at 0, which highlights Most Recent. The comments around that logic keep saying "x", for example "must appear in x just as written here" and "highlighted whenever x matched none of the names above". A one-letter name suggests a coordinate or a loop value, so these comments are harder to read than they need to be.

The fix is a plain rename to `pageName`. That is what the javadoc already says the value is, and it matches the name GameHtml is moving to for the string it passes along. I'm renaming the parameter in all four signatures, the four @param tags, the writeHeader javadoc line that mentions "String x", every debug print and equals call, and each comment that names `x`. Where a comment gets longer, I rewrap it so it stays within the line length the file already uses.

I considered going further. The same if/else-if chain appears in writeFooter and writeSidebar, and a comment there warns that the two lists must be kept in step. Moving the chain into one shared lookup would remove that risk. I'm leaving it for a separate change. Doing it here would mix a restructuring into what should be a purely textual edit, and a reviewer could no longer confirm at a glance that the output is unchanged. The rename also keeps the comment about keeping the lists in step accurate as it is.

Behaviour must not change at all. Java binds arguments by position, so callers are unaffected by a parameter rename. Nothing in these methods shadows or already uses the name `pageName`, so there is no collision. The edge cases keep their current behaviour because only the identifier differs. A null page name still throws at the first equals call, which is caught and logged at level 0 without being rethrown, so the page can still end part-way. Strings with &nbsp; entities still have to match character for character, and they still reach the title as written. The debug strings print the same value with the same prefixes, so log output is identical. The dots handling and relativePosition are not touched.

Around this, GameHtml renames its `srvrPWd` parameter to `pageName` and its chart locals to `minute` and `value`. It also drops a redundant cast, which leaves slice a double because of the `60.` divisor. Those edits are the same tidy-up and do not affect this class. I should still check that any other implementer of the listener interface, or any javadoc that refers to these parameters by name, is updated to match.

A test here should pin down that the output does not change. For each of the nine recognised names plus one unrecognised name, writeFooter and writeSidebar should highlight the right link with class "a". The unrecognised name should highlight Most Recent. writeHeader should emit a title of pageTitle, a space and the name verbatim, entities included. A null name should produce a level-0 log entry and no exception escaping the method. Comparing whole output files from before and after for a sample of pages at several `dots` values is the most direct check.